Deleting a newly added photo on the enterprise-info edit screens goes through the same fragile index arithmetic in many places. Each caller works out which entry of the "|"-separated `imgs2` path string to drop from the string's own length and the new-upload count. The aim is for removing a new photo to reliably drop the matching path, with that offset logic living in one place that every edit screen shares.

Right now every delete-confirm handler in QYXX_WGDTBJ2, and in the sibling screens QYXX_BJ, QYXX_BJ1, QYXX_BJ2 and QYXX_BJ4, calls ImageUtil.dropPath with an absolute index. That index is computed inline as imgs2.split("\\|").length minus email.getUrls().length plus the position within the new pictures. In the handlers reached through the combined grid, the position first has the count of existing pictures subtracted (uri22.length here; pic_url.length, q, arr.length or TP_urls2.length elsewhere). The idea is that the newly added URLs sit at the tail of imgs2. But the expression is duplicated more than a dozen times, and each copy splits the string itself, so any mistake or edge case (an empty string, stray separators) has to be fixed everywhere.

I'd rather add a helper in ImageUtil that takes the path string, the number of new URLs, and the index within the new ones, and handles the tail offset itself. Callers then pass email.getUrls().length and the relative position, which is the same value they already hand to deletepic, and that keeps the two in step. I'm not changing dropPath itself because other code probably still uses absolute indices. Tests should check that the right tail entry is dropped at first, middle and last positions, and what happens when the string splits into fewer pieces than expected.